The state stack's replace() empties the whole stack and leaves only the new item, when it should swap just the top entry and keep everything beneath it. The stack's event state also uses an unclear SoundItemData type instead of the navigation library's stack event values, which makes its consumers confusing. Replace should change only the top item, with events reported as the standard stack events.

Today replace() calls items.clear() and then adds the new value, so every entry below the top is lost and the backing SnapshotStateList sees two separate changes. The push, pop and reset events are values of SoundItemData, and the name says nothing about a stack. Voyager's StackEvent already provides Idle, Push, Pop and Replace, so I change the type of stateHolder to StackEvent, keeping the neverEqualPolicy holder so that each assignment, even a repeated one, still notifies observers. Anything that reads state and matches on SoundItemData has to move to StackEvent. Whether SoundItemData still has other users needs a look before it can go.

For replace, I assign items[items.lastIndex] = v. That keeps the size unchanged, so the min-based pop check behaves as before, and the list sees a single change. On an empty stack there is no top, so I add the value instead. Callers that depended on replace clearing the stack need checking, because that behaviour ends here. A test should fix these cases: a stack of three keeps its first two items after replace, and its last item and state become the new value and Replace. An empty stack gains exactly one item. Two pushes in a row each produce a notification.